The organization/teacher picker fragment gets its selection state wrong. When a person under an organization is deselected and the parent organization becomes unchecked, that organization stays in the selected group list, so it still gets submitted. Deselecting an organization can also leave duplicate entries behind when the same organization appears more than once in the list. Separately, `onViewCreated` calls the wrong super lifecycle method. The selected group list should always match what is checked on screen.

In the child-click path, after a person is toggled, the code walks the parent's children and sets `isSelect` to true only when every sibling is a selected person. It then calls `orgBean.setSelect(isSelect)` on the parent. The comment there says outright that `groupList` is not changed, and that is the cause. A parent that flips to unchecked keeps its entry in `groupList`, so the checkbox and the list disagree. The fix is to drop every `groupList` entry whose `getOrgNo()` equals the parent's when `isSelect` is false, and to update the comment to say so. I deliberately do not add the parent when it becomes checked. That path has its own rules elsewhere, and this change only concerns the stale-entry bug.

The existing removal loops in the organization-deselect branches and the final cleanup loop compare `getOrgNo()` and call `groupList.remove(i)` inside a forward index loop. After a removal, the next element shifts into slot `i`, and the loop increment skips it. Two matching entries in a row therefore leave one behind. Adding `i--` after each removal fixes this with the smallest possible edit, and I use the same pattern in the new loop. An iterator or `removeIf` would also work, but keeping the existing loop style keeps the change small.

`onViewCreated` calls `super.onCreate(savedInstanceState)`. It should call `super.onViewCreated(view, savedInstanceState)` so that `BaseFragment` and the framework see the right lifecycle callback.

A test should cover three cases. First, deselecting one person under a fully selected org removes that org from `groupList`. Second, two adjacent duplicate entries for the same org are both removed. Third, reselecting all persons leaves `groupList` unchanged by this path.